PlayerPlayCommand needs a page id provider, but PlaybackRequestFactory currently hands it the app component's service typed as a ComponentService. The factory should pass that value as the page id provider so play requests carry the right page context. The null check before the command is built should stay.

Right now the factory reads serviceGraph.appComponent.service into a ComponentService local, null-checks it with CoroutineDispatcherBase.checkNotNull, and passes it as the fourth argument to PlayerPlayCommand. The command's fourth parameter now means a page id provider, and the type that expresses that is foa, an unclear name. So I'm retyping the local to foa and updating the comment to say the page id provider must be non-null. I'm keeping the same source field, the same null check and the same argument order rather than adding a separate lookup.

This only compiles if appComponent.service is declared as, or can be assigned to, foa. If the field is still declared as ComponentService, that field or the PlayerPlayCommand constructor probably has to change too, and I still need to check that. Other callers that build PlayerPlayCommand probably need the same retyping. A test should confirm that the factory passes the service instance straight into the command, and that a null service still fails at the check before the command is created.